Several converters turn string lists to and from response arrays, and each one uses its own helper for this: ListConverter, StringListAdapter or StringArrayMapper. I want one shared string-list converter used everywhere. Then the conversion behaves the same way in every mapper and there is only one place to maintain.

KeystoreDataConverter writes dalleLiaNumbers into the response object only when getDalleLiaNumbers() is non-null, and it does that with ListConverter.toArray. On the way back it reads the array with ListConverter.toList and passes the result to setDalleLiaNumbers. Sibling mappers do the same job with other helpers: PromotionMapper2 uses StringListAdapter, and the response-side LabelValueConverter uses StringArrayMapper.toStringList. That leaves three near-identical utilities, and any difference between them, for example how a missing or null array is treated, can show up between mappers for no good reason. Since the app.json package is where the JSON-facing code belongs, I am pointing every call at a single StringListConverter with a toArray/fromArray pair.

In this file that means replacing the import and the two calls. The null guard on the write side stays. On the read side, o.getArray("dalleLiaNumbers") can be null when the key is missing, so fromArray has to handle that the way toList did. That still needs checking. A test should round-trip a list of strings and also cover the missing-key case. Once nothing references the old helpers, they can be removed.